Registering a type with the serial context only makes that type itself resolvable. When its objects hold lists of another type, such as a bank's list of mappings, those items can't be resolved while reading. Registering a type should be enough to read everything its objects contain, however deeply nested.

Today `register` puts the type into `classesById` when its id is nonzero and always into `classesByName`. It does nothing with the type's properties. When a document is read back, an item in an `ObjectListProperty` carries its own type, so it needs a lookup. If nobody registered that item type separately, the lookup fails. The test bank now carries a list of `device_mapping` items, which have id 0, so they have to be found by name. I'd rather have `register` walk `getProperties()` and, for each object list with a non-null `itemType`, register that type too, recursing so that deeper nesting works. The alternative is making every caller list all nested types, which is easy to forget.

Cycles need care, including a type whose list holds itself. I only recurse when `classesByName` doesn't already map that name to the very same instance. That check ends the recursion and skips types that are already known. A test should write a bank with mappings and read it back, registering only the bank type, and check each mapping's name and number.